The output and transform functions spell out `ProcessFunction.Context` in every `processElement`, `applyCreate`, `applyUpdate`, `applyDelete` and helper signature. That ties each subclass to one specific Flink base type, even though each already inherits the context type through its own superclass. It adds noise and makes any later change to the base function hierarchy touch every signature. The signatures should refer to the context the way the enclosing function hierarchy provides it. Behaviour, error handling and side outputs must not change.

Today `AbstractOutputFunction` declares its abstract `applyCreate`, `applyUpdate` and `applyDelete` hooks, plus `processElement`, `getRedisKey` and `addExpireCommand`, with a `ProcessFunction.Context` parameter. Every concrete function repeats that qualified name in its overrides, and so do private helpers such as `parseScore` in the sorted-set function. The same holds for the lookup, add-field and remove-field functions and the source error handler. Since these classes probably descend from a `ProcessFunction` through `AbstractCheckpointedFunction` or `AbstractFunction`, the nested `Context` type is already inherited. The qualifier is redundant and hard-codes an assumption about which Flink class sits at the root.

I plan to use the plain inherited `Context` name everywhere instead of qualifying it again, which would keep the tie to one base class. Java resolves the simple name to the member type inherited from the superclass chain. If that chain changes later, the signatures follow without edits. Method bodies stay as they are. Calls like `handleError(ctx::output, ...)` rely only on what `Context` offers, which is the same type as before under the current hierarchy.

Overrides must keep matching, so the abstract declarations and every implementation have to switch together. That covers the sorted-set, stream and string functions here, plus any other `AbstractOutputFunction` subclass elsewhere in the project, which I still need to check. Imports of `ProcessFunction` may become unused and probably should go. Tests or mocks that construct or stub the context may refer to the qualified name and need a look. There is no new behaviour to test. The build compiling cleanly is the main check, along with existing tests that show side-output error routing and the emitted Redis commands are unchanged.